The edit-directory dialog no longer fits the file-chooser field it is built on. That field's accessors for its editor, its browse button, its layout hookup and its post-setup sync now go by different names. Other dialogs, such as the directory-compare and three-way-merge dialogs, are being moved over at the same time. This dialog still uses the old calls, so it has to move too, or the project will not build as one. Its behaviour should stay exactly as it is: the same two directory rows, the same validation and the same focus on the first invalid field.

Today the dialog builds two `FileEditor` fields, one left and one right, through `createDirectoryField`. For each one it calls `setFile` and then `initialize`. The editors are registered with the binder through `getEditor()`, so `process()` runs on every input. Both fields are handed to the `MnemonicAssigner` through `applyLayout`. Each editor goes on the grid at rows 0 and 2, column 0, and each browse button from `getBrowseButton()` goes in column 4. `process()` picks the field by comparing the widget's identity against each field's editor. `findInvalidField` reuses `process()` to find which field fails, and falls back to the left one.

The file-chooser API is being renamed across the project. The editor accessor becomes `getTarget()`, the layout hookup becomes `addTo`, the button accessor becomes `getButton()`, and the sync after `setFile` becomes `refresh()`. The sibling dialogs already place their editor with the grid's `placePair` rather than a plain placement. That probably means the target is a label-and-editor pair, and the grid should lay out both parts itself. I want to follow that same pattern here rather than keep `place` for the editor. Otherwise the label could end up out of step with the other dialogs.

The risky part is the identity check. Every comparison in `process()` and every value returned from `findInvalidField` has to use the same accessor that is passed to `getBinder().bind`. If the binder is handed one object and `process()` compares against another, validation silently stops doing anything. `findInvalidField` returns a `LabeledControl`, so the object from `getTarget()` must still fit both that type and `EditorBase`. That needs a look in the field class. The fallback to the left field stays as it is. The grid indices should not change either, because the comment ties the even indices to widgets and the odd ones to spacing.

A test should cover three things. First, binding still triggers `validateDirectory` for the matching side. Second, `findInvalidField` returns the right-hand field when only that one is invalid, and the left-hand field otherwise. Third, after `refresh()` each field shows the directory it was given. A quick check of the built dialog should also confirm that each label, editor and browse button sits in its expected row and column, and that mnemonics are still assigned.